The thread screen's favorite toggle and its reply submission both launch background work through dedicated suspend-lambda task classes. Each of these is constructed with a trailing null continuation and reads the activity's favorite state through a raw field. The same launch pattern is being retired across many click handlers, such as sign-in, group join and post publishing. The thread screen should follow along so that favoriting and replying keep working the same way as the rest of the app.

Today the click listener branches on a case index. In the favorite case it checks login first and computes the new state by negating `threadActivity.favorite`. It then calls `BuildersKt.launch` on the activity's lifecycle scope, passing a `ToggleFavoriteTask` built with that flag and a null continuation. The reply case sets `threadActivity.sending = true` and launches a `SubmitReplyTask` with the trimmed text in the same way. I want these two call sites to match the shape the other handlers are moving to. That shape is a plain lambda taking scope and continuation that hands the continuation to a suspend entry point. The work itself moves out of task objects that pretend to be coroutine bodies.

For favorites I read the current state through `getFavorited()` instead of the field, which probably means the activity now exposes it by accessor; that needs a look in the activity. The toggle goes to a small `ThreadFavoriteToggle` object whose `load` takes the continuation. The reply goes to a top-level `replySubmitCoroutine(threadActivity, trim, cont)`. Dispatcher, start mode and lifecycle scope stay as they are, so cancellation on screen exit behaves the same. Those new entry points, and the activity accessor, must exist alongside this. A test should pin down two things. First, the toggle sends the inverse of the current favorite state. Second, a reply runs only once `sending` is set, and the login guard still returns early.